In the select-user list, a row for a user with no nickname can show another user's name left over from a recycled row. Also, when the user deselects everything, the saved PGC/UGC selection keeps its old value, so the app still acts as if users are selected. The name shown and the stored selection should always reflect the current state.

In the bind method of SelectUserAdapter, recomendName gets text only when the nickname is not empty. RecyclerView reuses view holders, so a row with an empty nickname keeps whatever the holder showed last. The badge logic just below already avoids this by hiding the badge explicitly in the other case, so the name should follow the same pattern: set it to an empty string when there is no nickname. The selection handler has the same one-sided logic. It calls AppSharePreferences.saveSelectUserPgc and saveSelectUserUgc only when SelectUtils returns a non-empty string, so clearing the last selection never overwrites the stored value.

The fix that fits these conditionals is an else branch that writes an empty string. I'd rather keep that explicit branch than save the raw SelectUtils result every time, because getSelectUserPgc might return null, and I'd need to check what the preference writer does with null. A test should check two things. First, a recycled row bound to a user without a nickname shows empty text. Second, deselecting every user leaves both stored preferences empty. Code that reads these preferences probably already treats empty as "none", but that still needs a look.